Our UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, scrolled off-screen or not laid out. So a test can pass on a screen that is actually broken. Button presses in the tests should only work when a user could really tap the view, and the rule should be the same across the whole suite.

Today every test but OrderListTest calls performClick() straight on the view it finds. This covers the add button in the collection details screen and its form, send in SessionScreen, day tabs, list rows, save buttons and the phone icon. performClick() skips visibility, enabled state and position and simply runs the listener. OrderListTest is the only place that tries to do better, with Screens.scrollTo(...).performClick(), and even that does not check whether the view is enabled or shown. Adding a scroll-then-click at every call site would spread the fix thin and leave it easy to forget. I would rather have one shared helper in Screens that every test imports statically. It probably scrolls the view into reach and checks that it is visible and enabled before it clicks, and it then replaces OrderListTest's scrollTo chain too.

Some callers need care. RecyclerView rows, a fragment's view in SessionScreen, and buttons below the fold in long forms all need to be reachable. In the collection form, a 10-digit mobile must still be refused because of validation, not because the tap failed. More test files probably need the same swap. A check should pin down that tapping a hidden or disabled view fails loudly, while an off-screen but enabled one still gets clicked.